Picking an amount in the recharge list does not lead to a working payment when the order is meant to be paid by phone bill. The recharge SDK places the order and returns an order address, but the list ignores it. It treats the reply as a finished recharge and hands it straight to the listener, so the user never reaches the screen for entering a phone number and verification code. Once an order address comes back, the user should land on the phone-bill recharge screen to complete the payment.

Today `recharge(position)` builds a local HashMap by hand. It holds the user id from `AppConfigManager`, the chosen money id and `sourceWhere`, and goes to `UtilRecharge.execute`. The observer's `handleMsg` closes the dialog, calls `super.handleMsg`, casts the result to `RechargeMsgResult` and gives it to the static `listener`. No branch looks for an order address in `result.map`. A reply that carries a `url` is read as the final outcome, and the phone recharge screen is never opened.

I want to build the parameters with `PerpareDataService.buildRechargeParams`, passing `sourceWhere`, the money id and null for the last argument. The phone recharge screen probably expects the same parameter set that other entry points build, so sharing the builder beats keeping a second hand-made copy here. I still need to check what that null argument means. The map has to be final so the callback can add the `url` to it. When `result.map.get("url")` is non-null, I put it into the params and call `RechargeRDOActivity.toRecharge`. Then I return before `super.handleMsg` and the listener. That way an order address shows no error toast and does not count as the end of the recharge. I still need to check where the listener gets told later, probably from the phone screen.

The base `Observer` now also shows failure toasts when its context is an `Application`. The phone screen's code and payment requests rely on that to tell the user why they were refused. The test should tap the first amount and find that `RechargeRDOActivity` starts with a `url` under `/page/rdo?order=`. It should also check that the code button locks and then unlocks after a refusal, and that the code refusal and the payment refusal each add one toast, the last reading "支付未完成，未付费".